The model tests claim more than they check. MTransition's test parses JSON and then serializes and parses it again, and its name says it covers writing, but the app only reads these models. The tests should cover parsing only and be named for what they actually verify.

Right now `parsesAndWritesThroughItsMapper` parses a fade transition with params and a `force_duration` of 700. It then runs the result through `LoganSquare.serialize` and parses it again, checking `transitionName` and `forceDuration` a second time. The parse assertions on `forceDuration`, the numeric `level` param and the null `none` param are the part that matters. The round trip only repeats those values and ties the test to the serializing side of the generated mapper. That side is probably not something the app depends on for these models, so I'll check how serialization is used elsewhere before removing it.

I'm dropping the serialize-and-reparse block and renaming the test to `parsesThroughItsMapper` so its name matches what it checks. I considered keeping a smaller round trip, but it would still pin down writing behaviour nobody relies on. The same cleanup applies to the camera and Facebook album tests. The test should still pin the parsed values, including a param that is null.